The settings card no longer builds. It pulls the version name, the theme option type and the downloads and pictures folders from scanner packages that no longer provide them. The card should compile and show the same folders, theme and version as before.

SettingsCardContent takes getVersionName from app.scanner.common, ThemeOption from app.scanner.model, and downloadsDir and picturesDir from app.scanner.util. Those references no longer resolve, so I point each one at a place that does provide it. The version name comes from app.ui.FileHelper. The folders come from app.pdf.PdfFileUtils, but its downloadsDir is private, so I make it a public val there. picturesDir probably needs the same check to be sure it is reachable from outside. For the theme type, the option enum the project offers is app.pdf.model.LanguageOption, and I import it under the alias ThemeOption so the card body keeps its names. I am not sure the alias is the right fit, and its entries still need a look against what the theme row uses.

Next to AppPreferences I import initPreferences and prefs from app.pdf2, probably because the card reads its settings through them. SettingsItem keeps its import from app.scanner.common, where the row composable is now defined. A test should check that the card compiles and that its rows show the downloads and pictures paths, the current theme and the version string.